The upload tests wait on conditions through a helper that belongs to the drawer fixture, not the upload code they exercise. On slow hosts, uploads and transcoding can outlast that wait. Upload tests should wait through their own fixture, with enough time for slow machines.

UploadServiceTest waits for the restarted service to finish the upload by calling DrawerFixture.await, and then checks the held bytes: zeros for the first 131072, the data after that. JobsViewTest and PublishStoryActivityTest lean on the same helper. The upload package already has UploadFixture for its server-side setup, so the polling loop belongs there too. There it can run the main looper between polls and give uploads and transcoding a minute, which is what these tests need. I could widen DrawerFixture's timeout instead, but that ties upload tests to drawer code. Whatever timeout it has now probably stays the same for drawer tests.

In this file the only change is switching the call to UploadFixture.await. Both classes sit in the same package, so no import is needed. The condition still requires the file length to match and JobStore to be empty. The other tests get the same switch, plus an import in PublishStoryActivityTest.